Every geometry definition spells out its attribute short keys as bare string literals, such as "cl", "rw", "ang" and "sc". The cylinder definition also passes a hand-typed "Cylinder" as its last constructor argument instead of its own geometry id. The same short keys are repeated across the cylinder, dome, sphere and full-dome definitions. If one copy drifts, saved or shared settings stop matching up. Each definition should use one shared source for these keys and its own id, and the keys and behaviour should stay exactly as they are now.

Right now CylinderDefinition builds its four attributes (slices, stacks, angle, scale) with literal keys "cl", "rw", "ang" and "sc". Its super call ends with the string "Cylinder", while SphereDefinition already passes GEOMETRY_ID in that slot. The dome and full-dome classes repeat the same "cl", "rw", "sc", "wi", "he" and "de" literals. DomeDefinition already uses named constants for its arc attributes (ATTRIBUTE_VARCANGLE, ATTRIBUTE_HARCANGLE), so named keys are an existing pattern here. It just isn't applied to the common ones.

I'll switch the cylinder to COMMON_COLS, COMMON_ROWS, COMMON_ANGLE and COMMON_SCALE, and do the same for the other geometries. Those constants probably belong on GeometryDefinition, next to where the other ATTRIBUTE_ constants seem to live. That placement still needs a check. Each constant must hold exactly the old literal ("cl", "rw", "ang", "sc" and so on). Any stored or serialized values keyed by these strings would otherwise stop resolving. I also have to confirm that GEOMETRY_ID in the cylinder class equals "Cylinder". If it doesn't, the last constructor argument changes meaning. The legacy alias sets such as "geom.cylinder.slices" stay untouched.

The same sweep covers DomeDefinition, SphereDefinition and FullDomeDefinition. In FullDomeDefinition I'll also rename the unclear pDe and pDf to radiusU and radiusV, and in SphereDefinition rename gte and gee to full names. A test should check that each attribute's key string and the definition id are unchanged for every geometry. Ideally it also round-trips a saved configuration through the attributes.